The after-call screen's reminders tab is backed by a fragment class named SettingsFlagHolder. The name says nothing about what the class does, which makes the pager and the reminder code hard to follow. The class should get a name that reflects its role as the reminders tab.

TabPagerAdapter's getItem returns a new SettingsFlagHolder at position 2. That class is the reminders tab fragment: its doc comment says it holds the reminders set so far and the button that opens the reminder dialog. Its name suggests a settings flag container, which is misleading. The cleanest fix is a plain rename to RemindersTabFragment, since that matches the *TabFragment naming of the other tabs. Adding a wrapper or alias would leave the confusing name in place.

The rename has to reach every place that uses the class. That covers the import and the position-2 branch here, AlarmAdapter's and DateChangeListener's field and constructor types, the cast in DialogClickListener's default branch, ClickDispatcher case 14, and ActionClickListener's purpose 9 and onClickAddTime. The local variable in DialogClickListener keeps the name settingsFlagHolder, which is harmless. Behaviour should not change. A test should check that position 2 still yields the reminders fragment and that the build compiles with no remaining references to the old name.